AIMSData.toBytes writes each string field as whatever bytes getBytes produces. The record format, however, expects every string field to take up exactly its MAX_ width. If a field's encoded length differs from that width, for example because a character encodes to more than one byte in the platform charset, every later field lands at the wrong offset and fromBytes reads garbage. Serialization should always write each string field at exactly its fixed width, so records round-trip reliably no matter what characters they contain.

Right now toBytes puts the raw getBytes() output for PO, supplier, email, returnAddress, carrier and, inside the five-slot loop, party[i] and comment[i]. The existing comment admits the weakness: a string fills its padded width only when each character encodes to one byte. The class keeps its strings padded to their MAX_ widths in characters, but the byte count can drift from that. Since fromBytes reads fixed widths in the same order, one wrong-sized field shifts every field after it, including the long and int fields between them.

My fix is to wrap each of those writes in Arrays.copyOf(bytes, MAX_x), using MAX_PO, MAX_SUPPLIER, MAX_EMAIL, MAX_RETURN_ADD, MAX_CARRIER, MAX_PARTY and MAX_COMMENT. That pins the byte count for every field. Short output gets zero-padded and long output gets truncated. I prefer this to switching the charset or re-padding the strings, because it enforces the layout right where the bytes are written, whatever the string holds. One downside is that truncation can cut a multibyte character in half. The field after it still lands at the right offset, though, and that is the more important property. I still need to check that fromBytes copes with trailing zero bytes in a field that was short. The comment about one byte per character no longer fits, so I cut it down to the note about write order.

A test should round-trip a record whose fields hold non-ASCII text and confirm that the numeric fields after it, such as qtyOrdered, ackId, trackNo and the qoh slots, come back unchanged. It should also check that the buffer advances by exactly the fixed record size.